Decoding a saved state into a class whose properties are lists of CharSequence or lists of Parcelable, serialized with savedstate's CharSequenceSerializer and ParcelableSerializer, does not reach the matching list reads. The decoder has no known list descriptor for these two element types. It should recognize both list shapes so those properties restore the same way savedstate's own decoder would.

The decoder picks how to read a value by comparing the incoming SerialDescriptor against a set of precomputed descriptors. ARRAY_OF_PARCELABLE_LIST_D and ARRAY_OF_SERIALIZABLE_LIST_D are among them, and both are built from PolymorphicSerializer(Parcelable::class). savedstate's CharSequenceSerializer and ParcelableSerializer have a different descriptor: a class descriptor named "kotlin.CharSequence" or "android.os.Parcelable" with no elements. A list of either therefore matches none of the existing entries.

I'll build the two descriptors directly with listSerialDescriptor around buildClassSerialDescriptor using those serial names. I won't go through ListSerializer(...).descriptor, because that needs the savedstate serializers themselves, and this file already keeps local copies of things the served library holds internally. Generated descriptors compare by serial name, kind and element structure, so a bare class descriptor with the same name and no elements should equal the real one. That is worth pinning in a test that asserts equality with ListSerializer(CharSequenceSerializer()).descriptor and the Parcelable counterpart. The names I'm giving these values, ARRAY_OF_FLOAT_D and ARRAY_OF_SERIALIZABLE_D, don't obviously describe their contents, and I should confirm they fit how the rest of the file refers to its descriptors. Wherever decodeSerializableValue dispatches on descriptors still needs a look, so that these two route to the CharSequence-list and Parcelable-list getters. A round-trip test should decode both list properties and compare them with the encoded values.